Request construction across the fragments passes the HTTP method to RequestWrapper as a bare integer, 0 for GET and 1 for POST. Some of these calls carry comments saying which method is meant. The method should be clear at every call site without a comment, so readers and reviewers can check each endpoint's verb at a glance.

In the orders fragment, the load call builds a RequestWrapper with 0 as the method argument, alongside the URL from getRequestUrl(action), the load and error callbacks, and the params map that includes limit. Other fragments do the same with 0 or 1, and GoodsFragment keeps "method 0: GET" and "method 1: POST" comments because the numbers alone say nothing. The values match Volley's Request.Method constants. Using those constants directly, with an import of com.android.volley.Request, removes the ambiguity and lets the comments go.

I'd rather not add our own enum or change RequestWrapper's signature. Its method parameter probably just forwards to Volley, so the existing constants are the natural vocabulary. Behaviour should not change, because GET is 0 and POST is 1. What needs care is mapping each call to the verb it already uses: the orders, records, balance, bindCard and goodsClass calls stay GET, while payPass, batchShelves and applyWithdrawCash stay POST. A check should confirm that each endpoint is sent with the same method as before.